Some callers need the home screen's media read ahead of the screen, but only the first few entries and only as thumbnail items, meaning section headers and files. Today only the full preload exists, and it is tied to the app context with no limit. Callers need a limited, typed list.

MediaDataProvider already has preLoadMediaData. It calls loadMedia with the app context from AppContextProvider, an empty path, FILTER_ALL, false and an empty string, and it returns whatever loadMedia gives back. That return is probably a mixed list. A caller that only wants the first entries as ThumbnailItem has to do the filtering, casting and trimming itself, and it cannot pass in its own context. I'll add a small static entry point, loadMediaList(context, limit). It uses the same loadMedia arguments as the preload, keeps only ThumbnailItem elements with filterIsInstance, and then takes the first limit of them. That needs the ThumbnailItem import. I'm not changing loadMedia itself, so other callers keep their current behaviour.

Edge cases: take throws on a negative limit, so callers should probably pass limit zero or more. Zero gives an empty list, and a limit larger than the list gives all the items. Filtering runs before the limit, so the limit counts thumbnail items only. A test should check that order, and that section headers and files both survive the filter.